The small-game history screen wires its pull-to-refresh layout and its date-picker popup through calls with unclear one-letter names. Examples are `smartRefresh.H { }`, `smartRefresh.I { }`, `j()`, `u(true)`, `p(true)` and a chain that starts at `y7.a_2.a_3(this)`. Nobody can tell from reading the screen which call loads more, which refreshes, or what the popup options do, so it is hard to review or change. The screen should read in terms of the refresh and popup libraries' own named operations. It should behave exactly as it does today.

In `initView`, the refresh layout gets two listeners, `H` and `I`, and both call `smallGameHistoryVM.loadData()`. A `j()` call sits in five places: the 300 ms delayed first refresh, the date-picked callback, the previous and next buttons, and the page-selection adapter. The `listData` observer closes both indicators with `u(true)` and `p(true)`. The date popup is built through `a_3(this)` followed by `b`, `e`, `j`, `h` and `a`. Nothing in the screen says what any of these mean.

The behaviour is right; the names are the problem. I map each call to the refresh layout's and popup builder's documented names. `H` becomes `setOnLoadMoreListener` and `I` becomes `setOnRefreshListener`. `j()` becomes `autoRefresh()`, `u(true)` becomes `finishRefresh(true)` and `p(true)` becomes `finishLoadMore(true)`. For the popup, the chain becomes `XPopup.Builder(this).atView(v).hasShadowBg(false).offsetY(10.pt).isDestroyOnDismiss(true).asCustom(...)`. The mapping has to be one-to-one: the same arguments, in the same order, with the same boolean values. That way this is purely a readability change. I write `com.lxj.xpopup.XPopup.Builder` fully qualified so the popup call reads clearly on its own. The other route is to keep a short alias through an import, as the personal-information screen does with `a_2`. That would leave the call site as opaque as it is now.

The logic around these calls must not move. Picking a date still sets `page` to 1 before the refresh, so the reload never asks for a page past the new total. Previous still acts only when `page` is above 1, and next only when `page` is below `totalPage`. The observer still closes both indicators on every list change, including an empty result, and still shows the empty view when the size is 0. The first refresh is still posted with a 300 ms delay so the layout is in place first.

The same clean-up runs across sibling screens. The visitor list uses `resetNoMoreData` and `finishLoadMoreWithNoMoreData`, the talent list uses `setEnableLoadMore(false)` and a `@Subscribe` annotation, and the personal-information and bind-account screens use the popup builder and the blankj utilities. I convert those alongside this screen so the project reads consistently. I still need to check that no leftover import of the old `y7` names remains here once nothing references them.

A test should show the following:
- The screen compiles.
- Pull-down and the delayed start both trigger `loadData`.
- Load-more triggers it too.
- Both indicators close after data arrives, even when the list is empty.
- The date popup appears anchored under `tvDate` with a 10 pt offset and no shadow, and is destroyed on dismiss.
- Picking a date resets to page 1.
- The previous and next buttons stay within 1 and `totalPage`.